The app crashes when a user leaves the chat list while the chats are still loading in the background. The background work touches the fragment's context and activity after the fragment has detached. Leaving the screen mid-load should not crash the app. The refreshed flag should still be saved, and any leftover result can be dropped quietly.

LoadChatsRunnable runs off the UI thread. It fetches chats and then calls PreferenceStore.setChatsRefreshed with fragment.getContext(). After that it posts ShowChatsRunnable, or ShowErrorRunnable on failure, through fragment.getActivity().runOnUiThread. If the user leaves the fragment during the fetch, getActivity() and getContext() return null. That throws a NullPointerException on the worker thread. A throw inside the try also lands in the catch, which calls getActivity() again.

The preference write does not depend on the UI, so I will pass MainApplication.getInstance() as the context. That way the refreshed flag is still stored after the fragment is gone. For the UI post, I will read getActivity() into a local once and post only if it is non-null. Checking isAdded() and then calling getActivity() again would leave a gap between the two calls. The same pattern applies to the other fragment runnables: the login runnables, the offer load tasks, CameraIdleTask and PhotoPickerCallback. A test should detach the fragment before the fetch completes. It should check that nothing throws, that no UI runnable is posted, and that the refreshed flag is still set.